Two things are wrong in the game host screen. First, a returning player who logs in and lands straight in the city never sees the login's gift animation over the city's HUD. It should play once in that case, but not for a player who is sent into the opening tutorial. Second, pressing Back from an area the HUD opens, such as the store or the hero screen, leaves the whole screen instead of returning to the player's own city. Back there should lead home, and Back in the city itself should still leave as it does today.

Right now MainActivity picks the first scene at creation. That is CityBuildingScene when TutorialManager reports the tutorial finished, else CityOpeningTutorialScene, and it posts a SceneEvent for it. Nothing else happens, so the gift animation never plays. onBackPressed only sends the player home, through GameManager.returnToMain, when the current scene is a ConquerScene. Every other scene falls through to super.onBackPressed. Now that the HUD's MainPanel opens the store as a scene inside this host, Back from StoreScene finishes the activity, and that is the wrong outcome.

For the gift, I want to create a LoginBackgroundScene only on the city path. I'll post it to EventCenter as a Runnable right after the SceneEvent, so it queues behind the scene switch and lands over the city's HUD, not over whatever was there before. A small static class keeps this from capturing the activity. I'm assuming EventCenter runs posted Runnables in order; that needs a check. For Back, listing every area scene would rot as areas get added. The rule I can state is this: any ManagedScene that is not a CityBaseScene goes home, and so does ConquerScene, as before. I'm inferring that the own city is a CityBaseScene and that the area scenes are ManagedScenes. I need to confirm that in the scene hierarchy, especially that StoreScene qualifies, or the condition misses it. In Java, && binds tighter than ||, so the condition reads as I intend, though parentheses might help a reader.

A test should tap the store button, press Back, and check two things after a couple of frames: the current scene is CityBuildingScene again, and the activity is not finishing. Another test should restart the process, log in, and find exactly one active LoginBackgroundScene among the SceneManager's entities. It should also confirm the gift plays once and then goes away, not repeatedly.